Turning audio playback back on after it has been off leaks native players. The old player is only reset, never released. If preparing the new player fails with an IOException, the state stays "running" even though nothing plays. Separately, layer placement goes through a static companion call instead of the placement scope it is given. Playback should clean up after itself, and its state should reflect reality.

In the playback branch, when `state.d()` is "off", the code takes `player.mediaPlayer`, calls `reset()` on it, sets the state to "running" and builds a fresh `MediaPlayer`. A reset player still holds its native resources, so each restart leaks one. I'll call `release()` right after `reset()`, still guarded by the null-safe call because there may be no previous player. When the setup in the try throws IOException, the code only prints the stack trace and the state stays "running". I'll set the state back to "off" in the catch so a later toggle retries instead of thinking playback is live. The new player is still assigned to `player.mediaPlayer` either way, so it can be released on the next toggle.

In the layout branch, placement calls `r0.W_2.d`/`i` statically instead of using the local `scope`. I'll route both calls through `scope`, with the same arguments and the same null-`layerBlock` split. Tests should check that the previous player is released, that the state returns to "off" on IOException, and that placement goes through the provided scope.